The circular reveal code in CircularRevealListener carries noise that makes it harder to read. The radius computation wraps the layout's right and bottom values in explicit casts to double that add nothing. I want the call to read plainly, with the reveal itself behaving exactly as it does now.

In onLayoutChange the listener removes itself and then starts a circular reveal from (20,20). The end radius is Math.hypot of right and bottom, truncated to int and passed as the float radius. Both arguments carry explicit casts to double. Math.hypot already takes doubles, and right and bottom are probably ints from the layout callback, so Java widens them without loss. The casts are redundant.

Dropping them changes nothing at runtime. The same value reaches createCircularReveal, so the comment's example still holds: right 1080 and bottom 1920 give about 2202. The cast to int on the result could not simply go, since a double does not convert to the float parameter without a cast. I leave it in so the truncated value, and with it the reveal, stays identical. The interpolator, the 1000 ms duration and the start call stay as they are.

No behaviour test is needed. At most, a check that the end radius for 1080 by 1920 is still about 2202.